The test runner in AppRunner has two near-identical blocks that fake-install apps: the proxy helper com.wbv2r, and WhatsApp plus Zoom. Each builds a MAIN/LAUNCHER intent filter and registers the activity with the shadow package manager. This duplication makes adding another fake app error-prone. Separately, the lookup that searches open overlays for a view by id name or text runs the search twice for any overlay that matches. I want the fake installs to share one path and the lookup to search each overlay only once, with no change in behaviour.

Today `installV2rHelperApp` builds a `ComponentName` for com.wbv2r, makes an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager, then registers the `WbV2rApp` receiver. `installOtherApps` repeats the same four steps inside a loop over com.whatsapp and us.zoom.videomeetings before setting up Zoom's `zoomus` VIEW filter. The launcher part is copied with only the variable name changed, so a fix to how a launcher entry is faked would have to be made twice. I'll pull it into a small private helper that takes a `ComponentName`. Both callers pass the component, and the receiver registration and the zoomus filter stay where they are. I'm not turning the helper into a list-driven "install these packages" routine, because com.wbv2r also needs a receiver and Zoom also needs a scheme filter. Passing a single component keeps those extras with their callers. The helper doesn't throw, so `installOtherApps` keeps its signature. `installV2rHelperApp` probably still needs `throws Exception` for `registerReceiver` or its own callers, so I'll leave it as it is.

In `find(String key)`, the overlay loop calls `find(o, key)` once to test for null and again to return the result. That doubles the tree walk for the matching overlay. It could also return a different view if the tree changed between the two calls, though that's unlikely here. I'll store the result in a local and return it. The order of the search stays the same: overlays first, then `root()`, then the current activity's decor view.

Nothing outside this class needs to change. The existing tests that launch through the fake launcher entries, and the ones that find views in dialogs, should keep passing. The things to check are that com.whatsapp, Zoom and com.wbv2r still resolve for a MAIN/LAUNCHER query, and that a key present in a dialog is still found ahead of a view with the same key in the root.